The shared Compose extension that exposes a Lifecycle as observable state is misspelled as observeAsSate. Callers in the video player composables have to type the typo, which is confusing and hard to search for. It should be spelled observeAsState everywhere, with behaviour left exactly as it is.

The extension Lifecycle.observeAsSate() returns a State<Lifecycle.Event>. Its initial value is ON_ANY, and it updates as the observer receives events. LocalVideoPlayer, VideoPlayer and DetailVideoPlayer all import and call it under the misspelled name. The problem is purely the name. The body stays as it is, including the ON_ANY initial value and the replayed events it relies on.

I am renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. Every call site has to change in the same step. In this file that means the import and the lifecycle.observeAsState() call. The other players need the same two edits, including DetailVideoPlayer, which uses by delegation. After that, I still need a project-wide search for any remaining observeAsSate references, since any I miss will fail to compile. No new test is needed, because behaviour is unchanged. A successful build is the real check.